The A/B test provider keeps its own application-context holder, and the agent's startup stores the context in a separate holder. So a provider or lookup may find no context, depending on which path ran first. Both should read and write one shared context that serves other processes.

Right now ABTestProvider creates a fresh ValueHolder<Context> for contextHolder. ABTestManager.init fills it with attachContext, and QHStatAgent's startup writes its own context through MultiprocessSharedPreferences.contextHolder.setContext. Those are two unrelated holders. If the agent initialises but ABTestManager.init has not run, the provider's holder stays empty. I want one holder that lives in the common package. MultiprocessSharedPreferences exposes it as a static, and ABTestProvider's field simply aliases it. That keeps the existing ABTestProvider.contextHolder references compiling, so I don't have to chase every reader.

The callers also have to agree on the setter name. Both QHStatAgent and ABTestManager should call set(...) instead of setContext and attachContext, and ValueHolder's exact API needs a look. A test should start the agent without calling ABTestManager.init and check that ABTestProvider.contextHolder returns the application context. It should also check that a later ABTestManager.init leaves the same instance in place.